The hand-maintained Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, and the same letter means different things in different wrappers. That makes the identity and loop-detection logic hard to review and easy to break. Every wrapper, including the one for JourneySearchRequestDomain, should call the collection by its descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Field order and the serialized format must stay exactly as they are.

Today write() in JourneySearchRequestDomain$$Parcelable looks up an identity with c(). If the result is not -1, it writes only that id. Otherwise it calls e() for an id, writes it, and then writes every field in order. read() reads an int and checks it with a(). If the id is known, it checks d() and throws ParcelerRuntimeException on an instance loop; if not, it returns b(). For a new id, read() reserves a slot with g(), registers the fresh object with f() before reading fields, and registers it again under the parcel id with f() after reading. The letters are not stable across wrappers. In SeatReservationModel$$Parcelable and RailcardModel$$Parcelable the lookup is b() and the registration is a(), while here the lookup is c(). That mismatch is the real problem, because nobody can tell by eye whether a call is right.

The fix is a rename that leaves behaviour alone. I map each letter to the collection's meaningful name: the object lookup becomes getKey, the id check containsKey, the loop check isReserved, the fetch get, slot reservation reserve, and both id-object registrations put. I am not restructuring the generated shape or merging wrappers into a shared helper. These classes mirror the generator's output, and the field order comments warn that any shift corrupts every later slot. The field writes and reads stay untouched, so the parcel layout does not change.

The call that needs care is e() in the write else-branch. It runs only after the lookup has returned -1, and its result is the id written to the parcel. It therefore has to register the object and hand back a new id, not repeat the lookup. RailcardDetail and SeatReservationModel use put(object) in that spot. Before settling this file and TicketIdDomain$$Parcelable I need to confirm that the name I use there really assigns an id; a plain getKey would just return -1 again. The comments here still say "When c() gives -1". They will read as stale after the rename and are probably worth updating. The other wrappers need the same treatment, and I should check that IdentityCollection actually exposes each of these names with matching signatures.

A test should round-trip a JourneySearchRequestDomain through a Parcel and compare every field. It should also write the same instance twice and check that reading returns one shared object. Most importantly, it should check that the id written for a first-seen object is not -1, so the else-branch registration is pinned down.